The confirmation dialogs for changing gender in the profile editor and changing language in general settings use lambda parameters with names like dialog12, which1, dialog1 and which12. These are hard to read and easy to mix up with the outer which. The parameters should get clear, consistent names, and behaviour should not change.

In EditProfileFragment the gender confirmation is built inside a handler whose own which holds the chosen gender. The nested cancel and confirm lambdas name their parameters dialog12/which1 and dialog1/which12. The comment before setPositiveButton already has to explain that the outer which, not the button index, goes to changeGender. Such near-identical numbered names invite exactly that mix-up. GeneralFragment's language dialog uses the same pattern, with dialog1/which1 reused in both lambdas.

I'll rename the parameters to confirmDialog and button in both lambdas of both dialogs. Button names the int that identifies which button was clicked, so it can't be confused with the gender index. I keep lambdas that forward to cancelGenderChange, changeGender, cancelLanguageDialog and applyLanguage rather than switching to method references. The positive handlers still need to capture which or language. The comment stays valid as it is. No test is needed beyond confirming that both dialogs still cancel and confirm with the same arguments, because the calls themselves do not change.